The panel subscribes to the general options singleton for settings changes, so it does not react to the per-project settings that the rest of the UI (log panel, glyph cache, token handling) is moving to. Its copy, cut, paste, print and other menu shortcuts use their own modifier constant, while other dialogs and text fields are switching to one shared source for the platform menu-shortcut mask. Also, the helper that builds the string table fails on an empty input string. The panel should follow project settings, use the shared mask, and handle empty entries without failing.

In the constructor, BasePanel registers itself as a Searchable listener on OptionsStore.getInstance(). It then binds a set of keys (C, X, V, P, E, I, A) with KeyMasks.MENU_SHORTCUT_KEY_MASK and routes them to the forwarder. Other bindings use a plain 0 modifier, InputEvent.SHIFT_MASK, or InputEvent.CTRL_MASK for Z. At the bottom of the class, toXorChars turns a string into a char array and, when cs.length < 2, flips the first char with 0x16.

The settings issue is about where the listener lives. LogPanel, GlyphCache and TokenKinds are all moving to OptionsStore.getProjectSettings() for addListener, and GlyphCache for its reads too. If BasePanel alone stays on getInstance(), it probably stops hearing the changes the rest of the editor reacts to, such as theme or font updates. So I switch the registration to getProjectSettings(). I still need to check that getProjectSettings() returns an OptionsStore that accepts the same listener type, and whether it can change at runtime. If it can, a one-time registration in the constructor may need revisiting.

For the shortcuts, EditorTextField, PromptDialog and CommandHandler are converging on SwingUtil.menuShortcutKeyMask. I replace every KeyMasks.MENU_SHORTCUT_KEY_MASK here with it, so the menu modifier is decided in one place and the panel cannot drift from the dialogs. I leave the F3/F4/F9 bindings and their SHIFT_MASK variants as they are. The Z binding uses an explicit InputEvent.CTRL_MASK rather than the menu mask, and I keep it unchanged because this task does not decide whether that should follow the platform. Before removing the KeyMasks constant, I still need to check whether any other file still uses it.

The toXorChars bug is a bounds problem. With `< 2`, an empty string gets in, and cs[0] throws ArrayIndexOutOfBoundsException while the static string table is being built. That would probably surface as a class initialization failure. Changing the test to `== 1` keeps the same effect for one-character strings. Empty strings now return an empty array untouched, and longer strings are unaffected as before. I make the same change in PromptDialog's xorSeedChars, CommandHandler, EditorTextField, LogPanel and GlyphCache's toMaskedChars so that no copy of the helper keeps the crash. I don't change the xor constant or the table contents.

For tests, I want the panel to react when a value changes through project settings. The C/X/V/P/E/I/A key strokes in the input map should carry the same modifier as SwingUtil.menuShortcutKeyMask, and Z should still use CTRL_MASK. For the helper, an empty string should produce an empty array without throwing. A one-character string should come back with its char xored, and a multi-character string should come back unchanged.